The pet records page (weight log, unusual events, illness cases) crashes when it opens with no pets. Every record query then yields nothing. The page treats that as "not empty", keeps the list showing, and then force-unwraps the missing list. Instead, an empty pet list should show the empty state with an empty record list, not crash. This fragment also needs to line up with the current data-access layer, bean naming and adapter API used by the rest of the app, because the new Robolectric record tests drive this screen.

Today initData gets its DAOs from ServiceLocator and calls warmUp before using them. Then it fills the pet strip, and for the current mode (1 weight, 2 unusual, 3 ill case) runs a blocking query keyed by selectedPet's id. selectedPet is null when there are no pets, so each query is wrapped in selectedPet?.let and yields null instead of a list. The empty-state check is written as "list != null && list.isEmpty()", so null counts as not empty: the list stays visible, and the next call, which passes the list with !! to the adapter, throws. The records screen cannot open for a user who has not added a pet yet.

The fix for the crash is to treat "no pet" and "no rows" the same way. isNullOrEmpty() gives exactly that: showEmptyState gets true for both. I then pass the possibly-null list straight to the adapter instead of unwrapping it. I could instead substitute emptyList() when the query is skipped. But the titleAdapter is already built with null data in initView, so the adapters probably accept a null list, and passing it keeps the code shorter. I still need to check that setList on PetTitleAdapter's siblings takes a nullable list, because otherwise this will not compile. I am leaving the pet strip's own list!! alone, because allPets returning null is a separate question from an empty pet table.

The rest of the work is alignment with the surrounding code. The data layer now goes through DatabaseManager.getInstance(), and the other screens already use it: AddIllCaseFragment is moving to it, and the new tests get illcaseDao() and weightDao() from it. So petDao, weightDao, unusualDao and illcaseDao come from there. getDatabase() takes the place of the warm-up call, so the database is opened before the first blocking query. The bean and DAO are spelled IllcaseBean and IllcaseDao elsewhere, for example in AddIllCaseFragment and the test helpers, so the casts in both initData and loadDataByMode have to use those names or they will not resolve.

The adapter calls d1 and j1 are unclear names. Their readable equivalents are setList and setOnItemClickListener, and I switch every call site in both methods, including the click listeners with codes 3, 1 and 2, which keep their values. PetTitleAdapter's preselection property is selectedIndex now, so the apply block in initView sets selectedIndex = 0, still matching selectedPet being the first pet. I also update the comment in loadDataByMode that names the fill call, so it does not refer to a method that no longer exists.

Edge cases: with no pets, every mode must show the empty view, and the adapter must end up with zero items and not crash on the null list. With pets but no records for the selected pet, the behaviour does not change: the query returns an empty list and the empty state shows. With records, the list shows and the empty view is hidden. The blocking queries still run on the calling thread, as before.

Tests should open the records screen for each code with no pets and assert that the empty state shows and that nothing throws. The new weight test already checks that emptyShown() is true on a fresh screen with one pet and no records, and false after a save. The weight and ill-case tests also check that the item count follows the pet chosen in the strip, which exercises the renamed click and fill calls end to end.